The user detail screen links to a user's work history and education history, but nothing in the test suite checks that those screens show the user's actual records. A broken handoff between screens, or a wrong degree label, would go unnoticed. I want a test that starts from a user's detail page with one school and one job on record. It should confirm that the work list shows that one job, and that opening the school from the education list shows its name and a readable degree label, not a raw code.

The user jobs test class already drives several user screens against the fake site. Each test edits a row in the users table, opens an activity with `open(...)`, and then follows each launched intent with `next(...)`; the avatar upload test works this way. The education and work pages reached from `UserDetailActivity` have no test. Only their imports are missing, since `UserDetailActivity` is already imported.

I will seed user 1001's row with an `EducationExperiences` list and a `WorkExperiences` list, each holding one map. The school has a `School` name, a numeric `Degree` of 7 and a `StartYear`. The job has a `CompanyName`, plus `StartDate` and `EndDate` taken from `SiteServer.now()`, so any date formatting in the list gets a well-formed value. I could build `WorkActivity` or `EducationActivity` directly with hand-made extras, but I will click `textview_user_detail_work` and `textview_user_detail_education` on the detail page instead. Following the real intent with `next(a)` also covers what `UserDetailActivity` passes along, which is where a handoff would most likely break.

On the work side, checking that `listview_work_list` has a count of 1 is enough to show that the seeded job reached the list. On the education side, I look up the list with that same `listview_work_list` id. The education screen probably shares a layout with the work screen, and I need to confirm this before relying on the id. Calling `performItemClick` on position 0 should launch `EducationDetailActivity`, which I pick up with `next(schools)`.

The assertions check that `textview_edu_detail_name` reads "实验小学" and that `textview_edu_detail_degree` reads "小学". The second one matters most, because it shows that degree code 7 is turned into a label and not printed as a number. If that code maps to a different label in the project, this expectation must change to match, so I will check the mapping before settling on it.